When I run the start command, the output is buried under error-stream noise from the bundled SDKs. They cannot reach their servers in this setup, as the README explains. I want the command's own narration (launching, dialog texts, tap, next activity, MainActivity texts) to stand alone on the console, with the SDK chatter kept in a log file in the start directory for anyone who needs it. The timing line is also misleading on a second run: it reports milliseconds "after" a tap that never happened. It should report timing only when the consent button was actually tapped.

The start method resolves start.dir, restores the kept preferences, launches the manifest's launcher activity and checks for the privacy dialog. Right now it sets `tapped` from `System.currentTimeMillis()` after the if/else, so it is set whether or not the dialog appeared. When consent is already stored, the "after N ms" line measures from an arbitrary moment and reads as if a tap took place. Separately, everything the SDKs write to System.err interleaves with our System.out lines and makes the run hard to read.

For the timing, I initialise `tapped` to 0 and stamp it only inside the dialog branch, just before `performClick`. The print then names the started activity and adds the "ms after the tap" part only when `tapped > 0`. I could keep the old single format and print something like 0 ms, but that would still suggest a tap. Making the clause conditional says exactly what happened.

For the noise, the SDKs print straight to the error stream, not through a logger I control. So the practical lever is to swap System.err for the whole run. I split the body into a private `start(File dir)` and have the test method wrap it: save the current err, set a PrintStream over a FileOutputStream on start.dir/sdk.log with autoflush on, run, and in a finally close the replacement and put the saved stream back. Autoflush matters because if the run throws, whatever was written up to that point should already be in the file. The finally matters so later tests in the same JVM, and JUnit's own failure reporting, still reach the real stderr. If opening the file fails, the exception is thrown before the swap, so nothing needs restoring. Our own diagnostics use System.out, so they stay on the console. The class Javadoc should also mention where the SDK output now goes.

To verify, run twice against an empty start.dir. The first run should show the dialog texts and a "started … ms after the tap" line. The second should show "no dialog" and a "started …" line with no timing. After both runs, the log file should exist in start.dir and hold the SDK output, and the console should be free of it.